The newInstance factory methods on ConfirmExchangeFragment and many sibling pages declare their return type as me.yokeyword.fragmentation.k_2. That name is unclear, and callers can't tell what they get back. They should return the fragmentation library's SupportFragment so the factories read plainly and fit the navigation calls.

Both ConfirmExchangeFragment.newInstance overloads, the one taking productId and the one taking productId and type, build a Bundle, attach it to a new ConfirmExchangeFragment and return it. They declare the fully qualified me.yokeyword.fragmentation.k_2 as the return type. The same k_2 type appears across many pages. Some spell it out in full and some import it. The fragment is a BaseFragment, which probably extends SupportFragment, so declaring SupportFragment describes the returned object truthfully.

I could return ConfirmExchangeFragment itself. I'll keep the library base type instead, so every factory shares one shape and callers that hand the result to navigation don't change. The argument keys stay as they are: "productId" and "type". Setup reads "type" as "subscribe", "gift" or "exchange". Other pages need the same rename, and any remaining k_2 imports must be replaced. An odd call like tagContainer_layout.v in NearTopBarSearchFragment also needs its real method name, removeTag. A test should check that each overload returns a ConfirmExchangeFragment whose arguments hold the given values.